The guide screens are hard to read and maintain because many names say nothing or mislead. An application context is called contextCompat, which reads like the ContextCompat helper used in the same file. The error-handling code is called whois, a half-hour count is described as a "full hour num", and the drop-down icon's width is called maxWidth. The adapter's row holder has a generic name. The connection-change parameter has a different name in each fragment. I want the guide fragments and their tests to use names that say what things are, with no change in behaviour.

The guide fragment works, but its names get in the way of reading it. The field contextCompat holds getParentFragment().getActivity().getApplicationContext(). The same file also calls ContextCompat.getColor, so one name points to two unrelated things. The date picker dialog is stored in cdp. showErrorMessage takes a code called whois and branches on 0, 3 or 4, 5 and 1. get30MinutesWidth takes hourNum, yet it multiplies that value by 30 minutes, and its own comment says 8 means four hours. So the argument counts half hours, and the javadoc's "full hour num" is wrong. setDividerVisibility takes fakeDivider, removeExistingElements takes listA and listB, and the hour bar builds channelHour views with imageHourParams, even though there is no channel and no image.

The plan is to rename each of these to match what it holds or means. I leave the logic alone. contextCompat becomes appContext, cdp becomes datePicker, whois becomes errorType, and hourNum becomes halfHourCount. fakeDivider becomes visible. removeExistingElements takes shownChannels and newChannels, and its loop variables and javadoc example change to match. In the hour bar, maxWidth becomes dropIconWidth, because it is the 24 dp width of the drop-down icon and not a limit. The ANCHOR_LATER local is only copied into minWidth, so I compute minWidth directly. The scroll code casts each item view's tag to ProgramsRecyclerAdapter.MyViewHolder. I rename that holder to ChannelRowHolder, which means the adapter and GuideRulesTest must change with it. I could have only fixed the comments, but the misleading names would still show at every place they are used, so renaming is the better fix.

onConnectionChanged is declared in BaseFragment and its first parameter has a different name in each fragment: type here, connectionType in GuideVerticalFragment, connectionStatus in GuideParentFragment. I will call it networkStatus everywhere and fix the GuideVerticalFragment javadoc, which still names isThereConnection. In GuideFragment the parameter is read inside an anonymous Runnable, so it must remain effectively final. A plain rename keeps that.

Some of the same cleanup belongs in the sibling files. GuideVerticalFragment has showHorizontalProgressBar(int progressState), which hides the bar after 3000 ms when the state is 4. The test already passes View.INVISIBLE, so I will name the method setHorizontalProgressBarVisibility and compare against View.INVISIBLE. That constant is probably 4 on Android, which would keep the behaviour the same, but I will confirm it. In the same file, today holds recently_today and real_today holds today. I will swap them so each name matches its string resource. GuideParentFragment has the public field actualDate, which I will rename to currentDate. Since it is public, I have to find and update every reader of it in the project. The flag and paramInt parameters there also get clear names.

The risk is in names that are matched by convention rather than checked by the compiler. The holder cast depends on the adapter setting that holder as the tag, so I need to check that every setTag call and every test refers to the renamed type. ChannelGuideTest and GuideRulesTest need their references updated. I will also search the whole project for callers of showHorizontalProgressBar and actualDate, because the files I am touching are probably not the only users.

Tests should show that nothing changed in behaviour. removeExistingElements should still edit the new list in place and remove every match: shown ids 1 and 2 against new ids 2, 3, 2 leave only 3. setHorizontalProgressBarVisibility(View.INVISIBLE) should still hide the bar after the delay and must not crash once the fragment has been destroyed, which is what the existing ChannelGuideTest checks. The row holder test should still bind "Tenis Internacional" as the first program title.